Tests that pick another draw date repeat the same four steps each time: tap "Çekiliş Sonuçları", settle, tap the date, settle. This happens inline in PicksAndPiyangoTest and in a private helper in ResultsTest. Make this one shared step, so the tests read clearly and stay in line if the date picking flow changes.

In PicksAndPiyangoTest, the out-of-order answers test picks 09/12/2026 and then 30/11/2026 by writing out the tap and settle pair twice for each date. ResultsTest has a private pick helper doing the same thing, plus one more spot where the steps are inlined. The same gesture is spelled out in several places, so a change to how the date list opens would need edits in each. Screen already holds tap and settle, so a static pickDate(activity, date) there is the natural home. A private helper in each test class would keep the copies, so I am not going that way.

The order of taps and settles has to stay exactly as it is. The held requests from Screen.holdRequests() are pulled by index afterwards, so each pick must still send its request in the same order. The test's assertions stay as they are and pin down that the out-of-order answers still resolve as before.